The line event UI model builder passes its values to the wrong named parameters. In table mode, the event id lands in the dependent-events count, the id is hard-coded to 0, and the favourite check sets the "dependent events open" flag. In the other layout, the favourite result and the delimiter flag are also swapped. Favourite stars, ids and delimiters should reflect the real event.

In createLineEventUiModel the table branch builds EventUiModel with dependEventsCount = event.id, id = 0, isFavourite = false, and isDependEventsOpen set from favoriteState.isEventContainsInLineFavorites. So every table row has id 0. Its favourite state ends up in the dependent-events-open flag, and the star never reflects favourites. The other branch sets isFavorite from the favourites check and isLastElement = eventsCount != 1 && !isLastEvent. Judging by the parameter they sit beside, both look like they belong under the names isStarChecked and isShowDelimiter. The values are correct. Only the parameter names they are bound to are wrong, so the fix is to rebind each one: id gets event.id, isFavourite gets the favourites check, isDependEventsOpen gets false, dependEventsCount gets 0, isStarChecked gets the favourites check, and isShowDelimiter gets the eventsCount/isLastEvent expression. I keep the values and rename the bindings rather than inventing new logic. The delimiter condition stays exactly as written: it is false when there is a single event or for the last event.

I should still check that the model classes actually declare the parameter names I bind to, and that callers pass eventsCount and isLastEvent correctly. The live builder elsewhere has the same kind of swapped-argument problem. A test should build a table model and the other model for a favourite event. It should assert that the id equals event.id, the star is checked, dependEventsCount is 0, and the dependent events are closed. It should also assert the delimiter for the last event, a middle event, and the single-event case.